The ffmpeg manager works, but many of its variable and parameter names say something other than what they hold, which makes the install and probe code hard to follow and easy to break. The ABI string is called an ffmpeg name, the expected SHA-1 is called an "encrypted" ABI, the measured checksum is called "first", a kb/s value is called a frequency, and log-line parsers take a parameter named "string". Rename these so each name matches its contents, and fix the misspelled index name. Behaviour, log messages and outputs must stay exactly as they are.

Right now the binary install path passes the result of detectAbi() around under the name ffmpegName. extractBinary takes it, replaces a null or unlisted value with "armeabi-v7a", and compares it case-insensitively with the extracted entry names. getExpectedChecksum switches on the same value. The variable always holds an ABI string, never an ffmpeg name, so I want to call it abi in the parameter of extractBinary, the local in the install loop, and the parameter of getExpectedChecksum.

The checksum names are worse. encryptedAbi holds the expected lowercase hex SHA-1 that getExpectedChecksum returns for an ABI. Nothing in it is encrypted, and it is not an ABI. firstCheckSum holds the SHA-1 that computeSha1 produces for the binary on disk. It is the only computed checksum, so "first" misleads. I'll call them expectedChecksum and actualChecksum in both places they appear: the retry loop after extraction and the later check against the stored ffmpegNativePath. finOfAttempts is an unclear name for the flag that is true when (attempts + 1) >= 5. lastAttempt says that directly. The condition and the comparison with equalsIgnoreCase stay exactly as they are. This is only a rename, so the accept-or-retry logic does not change.

On the probe side, probeMedia takes a MediaInfo but calls it clipModelInfo. That should be mediaInfo. extractDuration, parseAudioInfo and parseVideoInfo each receive one line of ffmpeg output in a parameter named string, so line fits. In parseVideoInfo, the value captured by the kb/s pattern is a bitrate, not a frequency, and videoStartInexed is a typo for videoStartIndex. I'll leave the audio parser's own locals alone unless they mislead in the same way.

I'm renaming these in place and not restructuring anything, for example pulling the fallback-to-"armeabi-v7a" rule into one shared helper. Keeping the change to names means anyone reviewing it can confirm it is behaviour-neutral by reading it. Consolidating the duplicated fallback logic would be a separate change that needs its own checking. Several methods reassign their parameter: extractBinary applies the fallback to abi, getExpectedChecksum null-guards it, and extractDuration and parseAudioInfo lowercase or trim line. I keep those reassignments as they are so the later comparisons see the same values as before. I also need to check that none of the new names collides with a field or another local in the same scope, especially abi, line and bitrate. That matters most inside the anonymous or inner blocks around the final local in the install loop, where a capture or a shadowed field could silently change what is read. Every log tag and message layout stays the same. For example, "CompareNative::" still prints the expected checksum followed by the actual one, so anything that reads the logs is unaffected.

Nothing outside this class should need editing, because every renamed identifier is a parameter or a local and none is part of a public signature. probeMedia keeps its type and return value. A quick search for other references is still worthwhile.

Tests should pin down the behaviour, not the names. getExpectedChecksum should return the x86 value for "x86", handle mixed case and surrounding spaces for "armeabi-v7a-neon", and fall back for null or unknown input. The duration parser should turn "Duration: 00:01:30.50, start: 0" into "00:01:30.50". Probing a sample clip should still produce the video summary as codec, resolution, bitrate and fps joined by commas, and the audio fields as before.